The class comment on VisitMoreJobTest wraps unevenly. One line breaks early after "the practice's first", and the next runs long. It should be rewrapped to the same width as the other comments, so that it reads cleanly and keeps its exact wording.

The Javadoc above VisitMoreJobTest lists the visit's other turns, but its line breaks are uneven. The second line stops short at "the practice's first". The line after it overflows past the width the other lines keep. That is only a formatting fault, and the test code itself stays the same. I want to reflow the same sentence, ending each line just before the width that the untouched first line sets, without adding, dropping or reordering any of the listed items.

Rewriting the list into something shorter is not my aim here. The comment is the only index of what this class covers, so keeping its wording intact matters more than tidying the prose. Nothing should behave differently, and no test is needed. The check is just that the reflowed text matches the old one word for word. Other test classes are getting comment touch-ups around the same time, for example DependentsJobTest, so this one should follow the same wrap width.